On the phone sign-up screen, the phone number goes into the verification-code request exactly as typed. Characters such as '&' or '+' therefore change the query instead of reaching the server as part of the number. The background threads that send the requests also never finish after their work is done. Registration gives no feedback when the server returns nothing or no "ret" value, or when "ret" is not a number. The number should reach the server intact, each request thread should end once its toasts are shown, and every failure should show the user a message.

RegisterActivity builds the verification request by joining the access token, the raw trimmed phone text and TYPE into a query string. Because nothing encodes the phone text, a '+' arrives as a space and an '&' starts a new parameter. I'll pass the number through URLEncoder.encode with UTF-8. I'm not switching to a JSON body or a URI builder, because the request helper is probably fed this query string elsewhere too. The checked UnsupportedEncodingException cannot realistically happen for UTF-8. I'll catch it, log it and return. That return comes before the button text changes and before the button is disabled, so the form stays usable. ForgivePwdActivity builds the same query, so it gets the same encoding.

Both worker threads call Looper.prepare so they can show toasts, then end with Looper.loop(). Nothing ever quits that Looper, so each tap leaves a thread blocked forever. The same pattern appears in the login, password-recovery and mail-registration screens. The code offers two obvious fixes: drop the Looper and post the toasts to the main thread, or quit the Looper so loop() drains and returns. Reworking every screen to use a main-thread handler is a bigger change. Calling Looper.myLooper().quitSafely() just before loop() keeps the existing structure and lets messages already in the queue be handled before the thread exits. quitSafely needs API 18, so the minSdk probably needs a check.

Registration also has silent paths. When the response is null or has no "ret", the block is skipped with no message. The verify-number path already shows server_not_react in that case, so I'll add an else branch with the same toast to make them match. A non-numeric "ret" falls into the NumberFormatException catch, which only logs. It should show failed_register_unknow, the same message as other unexpected codes. The JSONException catch in registration still only logs. The comments that describe the old behaviour have to be rewritten, including the one in the verify path that calls it "unlike registration".

There are edge cases. The phone number is trimmed before encoding, so surrounding spaces never get encoded. Only the phone parameter is encoded; the token and TYPE are appended as before. Toast.show goes through the notification service and calls back to a handler on this thread's Looper. Because of that, whether a toast queued just before quitSafely still appears needs confirming on a device, not assuming.

A test should check that a number containing '+' or '&' shows up encoded in the query passed to the request helper. With a stubbed client, it should check that a null response, a response without "ret" and a non-numeric "ret" each produce their toast. It should also check that the worker thread ends after the request instead of staying blocked in loop().